The wizard step fragments declare their shared contract in mixed ways. Some override a title getter method, some declare a title property, and step readiness and "previous allowed" are properties in some places. The password step should match the one shape every wizard step uses, so the steps stay consistent with their base class and with each other.

Today PasswordSelectionFragment keeps a private stepTitleResourceId field (enrolment_enter_password_header) and returns it from an overridden getStepTitleResourceId() method. It exposes isStepReadyForNext as a property whose getter calls requireView() and checks that the new-password and verification fields are both non-empty. The plan for WizardStepFragment is probably to make the title an overridable property and to make readiness a function. If so, the private field would clash with the inherited property and the method override would have nothing to override. So I turn the field itself into the override. A constant title can be a plain initialised val, while steps whose title varies, such as AuthenticationFragment, keep a get(). I make readiness a function because it reads views, and requireView() throws when no view exists. A call site makes that work clearer than a property access does.

Other steps need the same treatment: LicenseFragment, SuccessFragment's isPreviousStepAllowed, and the block/unblock and copy fragments. Call sites in the wizard handler that read these as properties probably need parentheses, and that still needs a look. Java callers of getStepTitleResourceId() should still resolve through the property getter. A test should pin the title resource, and that readiness is false when either field is empty and true when both hold text. Length and match checks stay in wantsToGoToNextStep.